Many app tests launch MainActivity the same way, the way the launcher does. Each one first resets the static MainActivity.currentTabIndex to 0 and then starts the activity, and they have begun to drift apart. The launch should live in one shared place so every test starts the app identically.

Right now WeatherTest, InformationTest, HomeFragmentTest, ChatTest and AppTestBase.startLoggedIn each set MainActivity.currentTabIndex = 0 and then call start(MainActivity.class, new Intent(Intent.ACTION_MAIN)). CloudTestBase.recordButton passes a bare new Intent() instead of ACTION_MAIN, so it already differs from the others. The reset is needed because currentTabIndex is static and probably survives from one test to the next, so a test that forgets it can open on the wrong tab. I'll add one protected static helper in AppTestBase, startMain, that does the reset and the ACTION_MAIN start, and have every caller use it, startLoggedIn included. That fixes the CloudTestBase intent too.

After this, WeatherTest no longer needs its android.content.Intent import, so I'll drop it. Tests that still use Intent elsewhere keep their imports. The helper could also take a tab index, but every caller wants tab 0 and any caller that needs another tab switches it itself, so a parameter would only add noise. The existing tests are enough to pin the behaviour. For example, WeatherTest still expects "多云" and "上海市" after the launch, and ChatTest still waits for MineFragment before it checks radio_mine.